The eye shadow palette browser is wired to the wrong collaborators and does not line up with the APIs the rest of the editor uses. The panel expects a separate palette controller type and host-level barrier callbacks, and the eye shadow panel passes its arguments to the browser's builder in the wrong slots: root view and host are swapped, and so are the two SKU units. The browser needs to build and behave correctly. While a palette touch is being handled, the edit screen's barrier should appear over the browser list, and it should go away when the gate is released.

Right now EyeShadowBrowserPanel holds a SkuUnit as its skuSource and a PaletteController as its paletteController. When it sets up the adapter, it calls attachTouchGate with a PaletteController.TouchGate. That gate overrides setBarrierListener and release, and forwards them to host.attachBarrier and host.onGateReleased. The Builder mirrors the same types. On the caller side, EyeShadowPanel.setupPaletteBrowser passes itself as the root view and findView(R.id.paletteBrowser) as the host, and it hands skuUnit2 to setPaletteController and skuUnit to setSkuSource. These pairings don't match what each setter means, so the wiring is inconsistent at best. Most likely it doesn't compile against the current types.

The cause looks like the browser panel was written against an older API shape. My reading is that the touch-gate contract now lives on SkuUnit itself, through bindTouchGate and a SkuUnit.TouchGate with isActive, addListener and release. The SKU source the browser reads from is a SkuUnit2. The barrier is owned by the edit activity, which the host exposes through getEditActivity(), with showBarrier and hideBarrier. I still need to confirm those signatures, but given how the eye shadow panel already holds skuUnit and skuUnit2, this seems to be the intended split.

So I'll drop the PaletteController import and retype both fields and both Builder setters: SkuUnit2 for skuSource, SkuUnit for paletteController. I'll switch the gate to bindTouchGate with the SkuUnit.TouchGate overrides. In addListener I'll call showBarrier on browserRecycler with the listener, and release will call hideBarrier. I'm deliberately not adding attachBarrier and onGateReleased to EditHost just to keep the old calls alive. That would duplicate barrier handling the activity already owns, and there would then be two paths to keep in sync. In EyeShadowPanel I'll fix the builder call so setRootView gets findView(R.id.paletteBrowser), setHost gets this, setPaletteController gets skuUnit and setSkuSource gets skuUnit2. I'll leave the isActive body alone.

A few edge cases matter here. release must always hide the barrier, even if the gate was never activated, so hideBarrier should tolerate being called when nothing is shown. The barrier has to be anchored on browserRecycler and not on the root view. A test should pin down three things. First, a touch on a single-color or multi-color palette item while the gate is active shows the barrier over the recycler with the supplied listener. Second, release hides it. Third, the browser reads SKUs from the SkuUnit2 instance while gating goes through the SkuUnit instance. A swap like the current one would break one of those checks.